Songs built from a songlist or a rank list come out without their play type set as online, unlike other online sources. Also, equals is overridden without hashCode, so equal songs act wrongly in hash-based collections. Both should be fixed so playback and deduplication behave consistently.

Two of the constructors, the one that tags mFrom with "歌单-" plus the songlist id and the one that tags it with "榜单-" plus the rank list id, copy the song data and bitrates but never assign mPlayType. Whatever default that field has is left in place, so code that branches on play type probably treats these songs wrongly. Both constructors build from online data, so I set mPlayType to PlayType.ONLINE at the end of each, matching what I expect the other online constructors to do. I still need to check those constructors to confirm this.

Separately, equals compares mIdInMusicInfo and mMusicType, but hashCode is not overridden. Equal instances can then hash differently, which breaks HashSet and HashMap lookups. I derive hashCode from the same two fields. mIdInMusicInfo is folded high-bits-into-low the way Long.hashCode does, then combined with mMusicType using the multiplier 31. That way the hash can never disagree with equals. A test should check two instances with the same id and type for equality and equal hashes, and that a songlist-built or rank-built file reports an online play type.